Fetching "my tickets" on the home screen misbehaves. When the feature is enabled in the current config, the dispatcher group is released before the request runs. When it is disabled or unavailable, the request still goes out. Tickets should load only when the feature is available and enabled, and the group should be balanced either way.

In fetchMyTickets, the code enters the dispatcher group and then calls leave() when isMyTicketsEnabled is true, which is backwards. Neither early-leave branch returns. So execution always falls through to build the request map, which asks for at most 4 tickets from "1" with assignee details. In the enabled case the group is left early, and probably left a second time when the request completes. In the disabled or unavailable case the network call is made anyway.

The fix is to negate the check so that leave() runs only when the config says my tickets is disabled, and to return right after each leave(). The enter and leave calls then stay paired. I am keeping the null-config case as it is: a null config falls through and fetches, as long as isMyTicketsAvailable is true. I should confirm that the request callbacks still call leave() exactly once on both success and failure. Tests should cover three cases: no request when the feature is unavailable, no request when it is disabled, and exactly one enter/leave pair when it is enabled.